The coroutine bodies and the exception handler in app.flow are built on the project's own Continuation, SuspendLambda, CoroutineSingletons and four-argument function types. The Kotlin callers now use standard Kotlin function types, CoroutineScope and Flow, so these classes no longer line up with them. kotlinx.coroutines also cannot launch them directly. Error reporting, which runs the reducer and then the handler from the failed coroutine's context, must keep working exactly as it does now. The only difference wanted is that it runs on the standard Kotlin coroutine and function types.

ErrorReportLambda works in a fixed order. It first hides the store's loading indicator. It then reads the store's forceRetry flag and downstream list at the moment the body runs, not when the exception was caught. Next it calls the reducer with the error, state, flag and list. If the reducer returns false, it looks up ErrorHandlerElement in the failed coroutine's context and calls its handler. Today this goes through the local SuspendLambda and Continuation, a FourParamLambda reducer, direct field reads on the store, and a KEY constant. ErrorHandlerContext launches it through a local builder helper. None of these are types that kotlinx's launch or the Kotlin EventActionFactory, whose onError is a (Throwable, Any?, Boolean, List<String>) -> Boolean, can hand over directly.

I am moving onto the stdlib types themselves rather than writing adapters between the local ones and kotlin.coroutines. Adapters would keep two parallel coroutine models alive for no benefit. The reducer becomes a raw Function4. I keep it raw because the body calls invoke and casts the boxed result to Boolean, which matches what the Kotlin lambda returns. The class implements Function2<Object, Object, Object> so it fits the suspend-lambda shape. On the Kotlin side the store and element expose properties through getters, so I switch to getForceRetry, getForceHandleDownstreamList (the property is probably named with the List suffix), getHandler and the Key companion. I still need to check CoroutineEventHandler and ErrorHandlerElement to confirm those accessor names. The same import and Function2 changes apply to ReleaseLambda, NotifyLambda and CallbackLambda. ErrorHandlerContext needs CoroutineExceptionHandler.Key and BuildersKt.launch on the store's scope and main dispatcher with CoroutineStart.DEFAULT.

The edge cases to keep unchanged are these. A missing element or a null handler silently drops the error. The lookup uses the failed coroutine's context, not the reporting coroutine's context. The retry values are read late. A test should check several things. Loading is hidden before the reducer runs. A reducer that returns true stops the handler from being called. A false result calls the handler with the same Throwable. A context without the element does nothing. Changing forceRetry between the catch and the body run is visible to the reducer.